In the calendar transaction view, once a month whose transactions are all cleared has been shown, the "everything is cleared" tip keeps appearing for later months or refreshes that do have uncleared transactions. The tip should reflect only the data currently being queried.

Right now `queryTransactionData` sets `showClearTipFlag` to true when `setting.ZSHOWCLEARED` is 0, the filtered `transactionList` is non-empty, and `unClearedList` is empty. Nothing in this method ever sets the flag back to false. The existing comment admits this: the flag stays true until someone calls `setShowClearTipFlag(false)`. So the flag carries over from an earlier query and the tip is shown wrongly. That is the cause of the bug.

I'll reset `showClearTipFlag` to false at the start of every query, right after `initCurrencyList()`, and leave the existing condition as the only place that sets it to true. This is simpler than depending on callers to clear it, and it also covers the branch where `ZSHOWCLEARED` is not 0, since the flag now stays false there. I'll trim the comment so it stops describing the sticky behaviour. Any external `setShowClearTipFlag(false)` calls probably become redundant but do no harm; they still need a look. A test should run an all-cleared month and then a month with uncleared rows, and check that the flag is false after the second query. It should also check that an empty month leaves the flag false.